The model classes in the commons models package annotate their fields with opaque annotations, `iv.b_2` and `iv.a_2`, in place of Gson's own `SerializedName` and `JsonAdapter`. That makes the JSON mapping hard to read and ties the models to an unclear dependency. The models should use Gson's standard annotations directly, and JSON field names and ISO date handling must stay exactly as they are today.

Today `TaxasItem` puts `@field:b_2("...")` on each property, and `dataVigencia` also gets `@field:a_2(IsoDateAdapter::class)`. Judging by the arguments, `b_2` plays the part of the serialized-name annotation and `a_2` the part of the JSON adapter annotation. I'll switch to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. The same pattern shows up in `PostInvestmentResponse`, `EpvCreateSimulationResponse`, `CcbcreditModel`, `ReceiptItemResponse`, `PixComprovantRequest` and `StatementEntriesItem`, so I'll do them all together and keep every model consistent. I should also search the rest of the project for leftover `iv.` imports.

This is a mechanical rename, so I'll keep each file's use-site target as it is. `TaxasItem` and `PostInvestmentResponse` keep `@field:`, and the others keep their bare annotations. That keeps the change free of any behavior change. Every JSON key string stays identical, including capitalized ones like "NumeroProposta", and so does `IsoDateAdapter`. A test should round-trip `TaxasItem` through Gson and check the key names, the `BigDecimal` values and an ISO `dataVigencia`, plus a null date for nullable models such as `PostInvestmentResponse`. Parcelize is unaffected.